If a user chooses to auto-download lock-screen images on any network, not just Wi-Fi, that choice does not reliably survive the app starting again. Starting it should leave the stored "any network" preference as the user set it, instead of quietly restricting downloads to Wi-Fi.

The pulldown test in MyLockScreenTest already covers the automatic-update switch. Turning it back on sets both setting_img_down_auto and setting_down_image_auto_wifi to true, so downloads run on Wi-Fi only. ImageDownAutoActivity is where the user picks "any network", and it stores that as setting_down_image_auto_wifi set to false. The concern is what happens on the next start. The startup path probably applies defaults to the auto-download preferences, and if it writes the Wi-Fi flag whenever auto-download is on, it overwrites the user's choice. I still need to look at which startup code touches that key and make it respect a value that is already stored, rather than patch the symptom in the settings screen.

For the test, I extend the existing flow instead of writing a new one. After the switch is back on, I write false to setting_down_image_auto_wifi the way ImageDownAutoActivity does, call host.start(), and assert the key reads false. I read it with a default of true, so a missing key fails the check just as an overwritten value does. That fixes the rule: a start must neither reset the flag nor drop it.